Every network call in the client app sets its request timeout with the literal 100000 (100 seconds). The number is copied into each Ion request in ScheduleDetailsActivity, the login, booking, billing, feedback and sign-up screens and the home drawer. To change the timeout, someone has to find and edit every copy. We want one shared value that all these requests use, so the timeout can be tuned in a single place.

In ScheduleDetailsActivity, two Ion requests each call setTimeout(100000). One loads POST_CLASSINFO while the progress view shows. The other loads a computed url after the decline button is disabled. Many other activities repeat the same literal: BookingHistoryActivity, BillingHistoryActivity, FeedbackActivity, GenericSignUpActivity, HomeDrawerActivity and LoginActivity. The problem is duplication, not wrong behaviour. Nothing ties these values together, so a later change could easily miss one screen. I'll point every call at a constant in the existing com.solvilin.client.utility.Constants class. That class is already in the utility package, so I don't need a new helper or a per-activity field. The other option is a shared request-builder wrapper, but that means restructuring every call chain, which is more than this needs. In each file I add the Constants import and swap the literal. I leave the auth headers, body parameters and callbacks as they are.

I need to check that Constants really defines TIMEOUT_EXCEPTION as an int Ion accepts. It probably should keep the value 100000 so behaviour doesn't change. The name sounds like an exception rather than a duration, so it's worth a look. Some comments, such as the one in BookingHistoryActivity, still say "100 seconds" and will go stale if the value changes. A simple check is that no setTimeout(100000) literal remains anywhere in the project.